The shared picker lambda instances in the companion objects of PickerButtons and PickerIcons can only be reached through generated getters on the companion. Each use costs an extra call. They should be readable as plain static fields, so that call sites, including Java or bytecode-level consumers, load them directly.

PickerButtons is a composable lambda class that implements @Composable (Any?) -> Unit and switches on an Int kind. Its companion object holds five shared instances, selectButton through settingsButton, so each kind has one stable lambda object. As plain vals, Kotlin compiles these to private static fields plus getters on the Companion. Every reference therefore goes through Companion and a getter call, not a direct static field load. Annotating each val with @JvmField exposes it as a public static final field on PickerButtons itself. Reads get cheaper and the field is visible to non-Kotlin callers. I prefer this to const, which does not apply to object instances, and to an object-level restructure, which would change the API shape.

Kotlin call sites keep compiling unchanged. Java callers that use PickerButtons.Companion.getSelectButton() would break, so those probably need a look. PickerIcons gets the same treatment for consistency, and possibly other lambda holders do too. A test should check that the static fields exist and still return the same single instance with the expected kind.